The settings screen dispatches its handler messages on bare numbers such as 328, 329, 352–355, 82–84, 110 and 33333. A reader cannot tell what each case means without tracing the code that sends it. The other screens that react to the same replies use the same numbers, so the meaning is spread across several switch statements and can drift. I want these cases to refer to the shared, named message codes, with every message handled exactly as it is now. The goal is code that is easier to read and keep consistent, with no visible change for users.

Today `onHandleReceive` in `SettingActivity` switches on `msg.what` against integer literals. 328 and 329 join the re-login success (0) and failure (2) branches. 33333 shows a "网络异常" toast. The portrait flow runs 352 (OSS info received, start `asyncPutImage`), then 354 (upload done, build the image URL). After that come 83 (portrait changed, refetch with `SyncHelper.getMyInfo`) and 110 (profile received), with 353, 355, 84 and 82 as the failure paths. Only the comments say what each number is. The comment describing the chain also speaks in raw numbers.

The numbers are a contract between the senders, such as `SyncHelper`, `OssService` and the login helpers, and every screen that receives their replies. `WritePersonalInformationActivity`, `MyProfileActivity` and `MeFragment` repeat the same literals in their own switches. The project already keeps named message codes in its constants package, and `MeFragment` even logs the string "GET_MY_INFO_SUCCEED". So the fix is to import `HandlerConstant` and replace each literal with its name. I won't invent a local enum or per-activity fields, because the codes have to match what the shared senders post. A second set of names would just be another copy that can drift. The mapping is: `LOGIN_THIRD_PART_SUCCESSFUL`/`LOGIN_THIRD_PART_FAILED` for 328/329, `GET_OSS_INFO_SUCCESSFUL`/`GET_OSS_INFO_FAILED` for 352/353, `OSS_UPLOAD_SUCCESSFUL`/`OSS_UPLOAD_FAILED` for 354/355, `CHANGE_PORTRAIT_SUCCEED`/`CHANGE_PORTRAIT_FAILED` for 83/84, `GET_MY_INFO_FAILED`/`GET_MY_INFO_SUCCEED` for 82/110, and `CHANGE_NET_PORTRAIT_FAILED` for 33333.

The main risk is a name whose value differs from the literal it replaces. If that happens, the message silently falls through and a loading dialog never closes. Before switching, I need to confirm each constant really equals the old number. The 33333 case needs extra care: its name refers to a portrait network failure, while the branch only says "network exception". I have to check that the sender of that network error actually posts that code. The constants also have to be `static final int` compile-time values, or Java rejects them as case labels. If two names turn out to share a value, the switch won't compile, which at least fails loudly.

Some cases stay numeric: 0, 2 and 997, and probably a few others in the switch. I'm leaving them alone here instead of guessing names for them. Branch bodies stay the same, including the fall-through pairing of 0 with the third-party login success and of 2 with the third-party failure.

The other receivers get the same treatment so that all screens name these replies the same way. That covers `WritePersonalInformationActivity`, `MyProfileActivity` (including the address codes 32/33) and `MeFragment` (including the order-group code). The senders probably should use the same names too. Whether `SyncHelper` and `OssService` already do still needs a look, because a mismatch there is exactly the drift this change is meant to prevent.

A test should pin down the numeric value of each constant used here against the old literal, so that renumbering the constants class breaks the build or test instead of the UI. A handler-level test can post each code to the settings screen and check the matching effect. For example, the 354 reply should lead to `changePortrait`, the 83 reply to a `getMyInfo` call, and the failure codes should dismiss the loading dialog.